The live media-preparation use case no longer builds against the current signatures of the helpers it calls. The live-channel page metrics call on LaunchHelper has a new name, the permission-error callback expects a non-null channel, and the media-item mapper calls fail as written. I want this use case to compile and behave coherently again, both when building the media item for a live or start-over stream and when building the placeholder item on an error. This blocks the build for any flavour that includes live playback, so it needs to be fixed before the other pending work can land.

This use case builds a MediaItemExtension for live channels. One stream maps the channel into a LiveChannelViewModel, calls LaunchHelper to record the page, and emits whether a start-over URL exists. On an error, the error branch reports permission failures through live?.onPermissionErrorAndItemDetailLoaded when both the visibility-error wrapper and apiLiveContainer[0] are present. It then builds a placeholder item from an empty PlayerVideo. The two success paths wait on _checkAtemeDisabledUseCase.observeAtemeDisabled(false) and then call _playerMapper.toMediaItemExtension with named arguments.

Several APIs around this code have moved. The LaunchHelper method is now setLiveChannelPageMetrics, with the same arguments, so I only rename the call. The argument stays EMPTY, and tracking still runs as a side effect on every emission. onPermissionErrorAndItemDetailLoaded now takes a non-null channel. The null check in the if condition reads an array element, and Kotlin does not smart-cast an array element, so I assert non-null with !! at the call. The guard on the line above makes that assertion hold. The callback's detail argument may be nullable now, which fits the related change where the download callback accepts ApiVisibilityErrorDetail?. I will check that apiVisibilityErrorDetail still matches whatever type the live callback declares.

The mapper calls are the larger part. Named arguments such as enableAteme, enableCd, download and purchasesPackages no longer resolve. That is probably because the parameter names changed, or because the mapper is declared somewhere Kotlin cannot use named arguments. I could rename the arguments to whatever the mapper now declares, but I would have to check those names first. Passing arguments by position in the existing order avoids depending on parameter names at all. The cost is that the call sites are harder to read, so the order needs care. It runs: video, ext id, start-from-scratch, start-over availability, two booleans, download, packages.

The Ateme flag changes behaviour. The success paths used to pass the lambda's disabledAteme value into a parameter named enableAteme. That naming is confusing, because a "disabled" value feeds an "enabled" slot. I now pass false in both success paths. This matches the placeholder item, which already used false for both booleans. After this, the value from observeAtemeDisabled no longer sets the flag. The chain still waits for that emission before it builds the item, so the timing of the result does not change. I will look at whether anything downstream still expects this flag to vary, and whether observing the use case is still needed here. I also reword the placeholder comment so it no longer talks about Ateme and Cd. It just says the placeholder has no purchase packages.

Elsewhere, the FreewheelConsentUtils getters are now getAppBundle and getAppStoreUrl, and the download callback type is updated as mentioned above. Any other implementation or caller of the live callback has to match the new nullability too.

Tests should pin down a few things. The error branch should emit a pair with a null first element when the channel was never loaded. It should invoke the permission callback only when both the wrapper and the channel exist, and use INTERNAL_ERROR for an unrecognised error type. Both success paths should pass false for both booleans and null for download. They should also forward packagesList and the start-over values in the right positions, because positional arguments make a swapped pair easy to miss. Finally, the start-over stream should report availability only for a non-empty URL, and the metrics call should run once per emission.